The command that lists available commands is registered as "listCommands", which users don't guess. It should answer to "help" instead. It also has to move onto the colour-label output target that the other chat commands are being moved to, so its reply shows up like theirs.

Right now ListCommands registers under the name "listCommands". Its run method takes a CommandSender. For every command it builds one line: the sender's getPrefix(), the formatted command name, a yellow colour code, three spaces, and the formatted description. It sends everything in one ci.send call. Sibling commands such as ListFriendsCommand, DisconnectCommand and CastBallotCommand are being moved off CommandSender onto ColorLabel. This class has to follow, or its override of Command3.run will no longer match.

I'll rename the super call to "help". I'll change the parameter type to ColorLabel. The prefix becomes getPrimaryColorName(), since this is normal output and not an error; the siblings use getSecondaryColorName() for errors. The single send becomes setLabel with the whole text. An empty command list still sets an empty string.

Anything that looks up "listCommands" by name probably needs updating, and that still needs a check. A test should confirm that "help" resolves to this command and that the label holds one line per command with the primary colour prefix.